The bank-to-securities transfer page in the gold trade module (GoldTransApplyBankSecurities) needs to build and run against the current trade base classes. Today it still imports EntrustBusinessCallback from its old package and calls old names on the entrust page and on TradeRequests. Sibling pages such as GoldTransApply and GoldIntoApplyActivity are being moved to the same current API. Until this page follows, it cannot be built with them. Its behaviour must stay the same: the same transfer packet, the same confirmation text, and the form cleared after every reply.

This page reads the fund password and the amount from the entrust page with getInputText. It builds the confirmation text with getConfirmMessage over available_funds and balance. It sends a TransferPacket through TradeRequests.submitTransfer. After a function 500 reply it shows the error text and clears the form with resetInput. It also implements EntrustBusinessCallback, imported from the trade.base.callback package. The sibling pages are moving to the interface under trade.base.interfaces and to the page methods getFieldValue, getFieldsText and refreshMainView, and the submit helpers now take a send prefix. So this page is probably out of step with the shared code and will not compile alongside them.

I will keep the logic and change only the names it depends on. The import points to trade.base.interfaces. Input reads go through getFieldValue, the confirmation through getFieldsText, the request through TradeRequests.sendTransfer, and the reset through refreshMainView. I could add small local helpers that keep the old names. I prefer not to, because the other pages call the current API directly and a second layer of names would only drift. The currency code "2", the fixed transfer direction "2" and the order in which the packet is filled all stay as they are.

There are two things I still need to check. First, getFieldValue must return the typed text for the password and balance inputs, the same as getInputText did, and not some formatted or spinner-style value. Second, refreshMainView must clear the entered fields. The comment says the form is cleared after every 500 reply, on failure as well as on success. OfferPayActivity now uses refreshMainView where it used to call initView, so it may do more than clear inputs, for example rebuild the view. I need to read it before relying on it here. handleEvent also reads fundpassword and throws the value away. I keep that call and only rename it.

A test should check three things. The submitted TransferPacket carries the entered password and amount, with currency "2" and direction "2". The confirmation string still lists available funds and balance. After a 500 reply, whether it succeeds or fails, the password and amount fields are empty again and the error toast appears.